The TV reminders screen can crash in two cases. One is a channel logo URL whose last path segment has no file extension. The other is a network error (no connection or a timeout) that arrives after the user has already left the screen. In both cases the screen should keep working. Logos should still resolve to a bundled drawable. The connection toast should show only while the screen is still attached.

In TvReminderFragment, setImage builds the drawable name with substring(lastIndexOf('/') + 1, lastIndexOf(".")). That only works when a '.' follows the last '/'. If the name has no dot, lastIndexOf returns -1 and substring throws. If the only dot sits earlier in the path, the end index comes before the start and it also throws. I'll take everything after the last '/' and strip a trailing extension with replaceFirst("\\.[^.]*$", ""). A name without an extension is then used whole, and the "_thumb" handling and the R.drawable.stop fallback can work on it. Another fragment's setImage needs the same fix.

The catch blocks for SocketTimeoutException and ConnectException in the AsyncTask call getActivity().runOnUiThread. If the fragment is detached while the request is running, getActivity() returns null and that call throws. The Runnable also calls getActivity() again later, so the value can differ between the two calls. I'll read the activity once into a final local, skip posting when it is null, and give the same reference to Toast.makeText. cancel(true) still runs either way. The same pattern exists in the other fragments and should be changed there too. Tests should cover logo URLs with and without an extension, and a timeout after the fragment is detached, which should produce no toast and no crash.